The remote-setting screen's Bluetooth listener treats an event as "time set successfully" by comparing it to a bare 5. The time-frame builder keeps its computed value in a variable called time1. Both make the code hard to follow. The listener should use the same named state codes as the rest of the Bluetooth handling, and the variable should say it holds minutes. Behaviour must not change.

In SettingRemoteActivity the SP_BLUETOOTH_REFRESH_STATE observer sets isSetSus when entity.type equals the literal 5. Right beside it, the next branch already compares against MyBluetoothGatt.STATE_GET_SN_SUS. Nothing in that lambda explains what 5 means. The same cleanup is happening elsewhere: ScanActivity is replacing its case 2 and case 4 with MyBluetoothGatt constants, and the GATT callback is switching to BluetoothProfile states. So I want a named constant here too, MyBluetoothGatt.STATE_SET_TIME_SUS. Before relying on it, I need to check that it exists and equals 5 and that whatever posts the set-time event uses it. A wrong value would quietly stop isSetSus from ever being set.

getTime() multiplies payParam.getHour() by 60 and, when mSelectPage is 1, divides by mNum. That value is minutes, so I'm renaming time1 to minutes everywhere in the method, including the log line and the byteValue() call that fills the last payload byte. The frame bytes and the checksum loop stay as they are. A test should check that getTime() returns the same bytes as before for an integer hour on both pages, and that an event of the set-time type still sets isSetSus.